The ad-report flow in the headlines feed still passes the Google Mobile Ads `NativeAd` object into its dialog and fetch steps. It should pass the app's own ad description type, so that reporting an ad does not depend on the SDK's native-ad class.

Right now `ShowProgressDialogRunnable` stores a `NativeAd` along with the listener and list position. It gets these from `DialogRequestListener.onAdClicked` via `recyclerView.post`, and then hands them on into the report-reason dialog chain. That chain is `PendingResultCallback`, then `FetchHeadlinesRunnable`, then `SourceFetchTask`, and every step is typed to the SDK class. To move off it, every link in the chain has to switch at once. A runnable typed to `NativeAd` cannot take what `onAdClicked` will hand it once `onAdClicked` takes an `AdInfo` (imported from `kc` in this package). So I only retype the field and the constructor parameter here. The listener and position handling stay as they are.

The other feed packages import an `AdInfo` from different packages, so I won't mix those up when I touch them. The check that matters is that the project builds. A test should confirm that clicking an ad still opens the report dialog with the same item and position.